The single-method callback interface that ActivateAction, PopupPositionCalculator and the stack operation rely on has an unclear name, p40, and its only method is called a(). Readers cannot tell from call sites what the contract means. It should get descriptive names with no change in behaviour.

Today ActivateAction implements p40 and overrides a(), which runs the keyboard-controller step and returns a value. PopupPositionCalculator does the same: its a() writes the computed position into the shared holder and returns Unit. StackOp's case 0 casts its first argument to p40 and calls a() to get the node it hands to updateNode. The contract is "produce a result on demand", so I'll rename the interface to ResultProvider and the method to provide(). That is clearer than keeping the interface and adding an alias, which would leave two names for one idea.

This is a pure rename, so every implementer and every cast must move together, or the build breaks. Other implementers of p40 probably exist and still need a look. Comments that mention a() should change too, such as the one in PopupPositionCalculator. Tests only need to confirm that behaviour is unchanged: the null keyboard controller is still skipped, and StackOp still stores the provided object.